The invoice-details dialog code does not compile. It imports and uses R$id, R$layout and R$style as if they were top-level classes. The app's generated resources are a single R class with nested id, layout and style classes, so these references do not resolve.

I want this file to build against the normal generated R class. The delete-confirmation tip dialog should keep working exactly as before: the same dialog_tip layout, the DialogStyleUpdate style and the title, content, no and yes views. Several sibling handlers in the same package have the same problem and should be fixed the same way.

Today the lambda in InvoiceDetailsLambda builds the tip dialog with an AlertDialog.Builder themed with R$style.DialogStyleUpdate. It inflates R$layout.dialog_tip from the activity's getContext2() and looks up txt_title, txt_content, txt_no and txt_yes through R$id. Each lookup is followed by a checkNotNullExpressionValue call before the cast to TextView. The imports name com.pribero.bill.anxin.R$id, R$layout and R$style as separate classes. The resource classes the build generates are nested inside R, and Java source reaches them as R.id, R.layout and R.style. A dollar-sign name is the binary form of a nested class and cannot be imported or referenced like that from source. That is the whole compile failure in this file.

The fix I prefer is to import com.pribero.bill.anxin.R once and qualify every use as R.style, R.layout and R.id. Importing the nested classes individually would also compile. However, a single R import matches how the other handlers in app.sdk need fixing: SavingsClickHandler, TypeListItemHandler and DialogClickHandler all carry the same three bad imports. Using one pattern keeps them consistent. I will drop the three old imports so nothing dangling remains.

Nothing else in the lambda changes. The builder, the inflate call with a null root, the null checks and the dialog kept on the activity stay as they are. The resource names themselves stay identical, so the dialog_tip layout must still contain all four ids. I should confirm that in the layout file rather than assume it.

In the sibling files I also need to watch for other unresolved types. SavingsClickHandler, for example, types userModel as LazyValue where kotlin.Lazy is probably what the field actually is.

A useful check is that the module compiles cleanly. Beyond that, opening the delete confirmation on the invoice-details screen should show the styled tip dialog with all four text views found and non-null.